The activation screen compares against bare numbers where Android already has named values. In onActivityResult, the developer-options result is checked against a literal 0, and a comment has to explain that 0 means cancelled. The red hint in the step tips is written as the raw colour 0xFFFF0000 in four separate places. A reader has to decode these values to know what the code means. The screen should read in terms of the platform's own names, with behaviour unchanged. The fallback screen should still open on a cancelled result, and the hint text should still be coloured the same red.

Right now onActivityResult acts only when requestCode is 100, resultCode is 0 and Utils.isEnableDevelop reports developer options still off. In that case it calls Utils.startSystemVersion. The comment above that check spends a sentence saying that 0 equals RESULT_CANCELED, which is a sign the literal is the wrong thing to write. In the step-tip logic there are four places that build a SpannableString from tips_2_re and put a ForegroundColorSpan on characters 2 to 4. Each one passes the hex value 0xFFFF0000 for opaque red. The code works; it just says things in numbers the platform already names. The same cleanup is going on across the project in other screens: result codes, input types, rotations, broadcast action strings.

For the result code I use RESULT_CANCELED, which Activity already provides. That keeps the meaning on the page, so the comment can drop its translation of 0 and just describe the flow. For the colour I use Color.RED from android.graphics, which means one new import. I could add a private constant for the hint colour or a helper that builds the red span. That would also remove the duplication across the four sites. But it adds a new name to a file where the span-building block is repeated verbatim. It would also turn a value-naming cleanup into a refactor. Color.RED is the same opaque red as 0xFFFF0000, so every hint looks exactly as before. Folding the repeated blocks together can be a separate step.

A few edge cases are worth checking. RESULT_CANCELED is 0, so the condition takes the same branch for every input, including a settings screen that returns nothing at all. Request 101 still gets no follow-up, and the comment should keep saying so. The span bounds stay at 2 and 4, so the existing note still holds: tips_2_re must have at least four characters or setSpan throws. The colour change does not affect that. I should make sure all four occurrences change together, since missing one would be harmless but inconsistent.

Nothing else in the file needs to change beyond the Color import. The request code 100 stays a literal here. Naming it would mean finding where step 0 launches the request and sharing a constant with it, and that site is worth a look later rather than guessing now. The other files in this pass follow the same pattern, for example LocalBroadCast and ChoiceFileDialogFragment constants, but they don't touch this screen.

A test should pin down the following. When onActivityResult gets request 100 with a cancelled result and developer options off, startSystemVersion is invoked. With RESULT_OK, or with developer options on, or with request 101, nothing happens. For the hint, a test can take the text set on mTips when resumeCount is 1 and devflag is true. It should check that a ForegroundColorSpan covers indices 2 to 4 and that its colour equals Color.RED, which is 0xFFFF0000.